The bottom-sheet view binding classes, including the email-update-success sheet, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it is probably not the lookup name the view binding library normally exposes. Anyone reading or maintaining these classes has to guess what it means. Every binding class should do the same child-view lookup through the library's clearly named call. Nothing else should change: the same views are resolved, and a missing view is handled exactly as it is today.

Right now `bind` in this email-update-success binding walks each expected id in turn: `btnClose`, `imgSuccess`, `imlogo`, `layCustomer`, `scTop`, `toplin`, `tvWelcome` and `txtGreeting`. For each one it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local, and breaks out of the `missingId` block if the result is null. The logic is fine. The problem is the one-letter helper name, whose meaning is unclear, and it likely does not line up with the library's `findChildViewById`. Other generated bindings in the project use the same pattern, including the MPIN-change, font-size and FD-details sheets.

I'm going to point every call at `ViewBindings.findChildViewById` and leave the surrounding structure untouched. That means the same `id` assignment before each lookup, the same null checks and the same `break missingId`. The lookup is probably generic in its return type, so each local (`AppCompatButton`, `ImageView`, `AppCompatImageView`, `LinearLayoutCompat`, `FrameLayout`, `AppCompatTextView`, `SeekBar`, `ConstraintLayout`, `CustomDetailView`, or plain `View` for `plainView` in the font-size sheet) keeps its declared type with no cast.

The rename must happen in every binding that still uses the short name, not just this one, or the codebase ends up split between two spellings. I'll search the whole project for remaining `ViewBindings.a(` calls. I also need to check that the ViewBindings dependency in use actually provides `findChildViewById`. The failure path after the `missingId` block stays as it is. A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a root missing one of these ids still takes the missing-view path.